Screens such as the luck-tree help popup still build their pop-up dialogs on the old dialog widget from the dialog package, while the project is moving to the newer dialog widget in the custom view package. Every screen and adapter should use the same dialog widget, so that popups look and behave consistently and the old class can eventually be dropped.

In LuckTreeActivity, the help button inflates the 12/24 help layout and wraps it in a DialogWidget built from the activity and the view. The field, import and constructor all refer to com.rennelio.view.dialog.DialogWidget. The migration target, DialogWidgetShow in com.rennelio.view.custom, is used in sibling screens with the same two-argument (context, view) form, and in RedBoxActivity with a three-argument form that takes a boolean. So this screen only needs its import, field type and construction swapped. The close button's listener keeps dismissing the same dialogWidget field.

I am not wrapping or subclassing the old class. A direct swap keeps every caller on a single type. The same change applies to TwelveXiActivity, TwentyFourXiActivity, RedBoxActivity, MyLuckyTreeNewActivity and AddressListAdapter. The two Xi screens also switch their entity from MyLuckTreeEntity to MyTreeNewEntity, which this screen already uses. I still need to confirm that DialogWidgetShow provides whatever show and dismiss methods this screen calls on it. A manual check should open the help popup and confirm that the close button dismisses it.